The card-scan test reaches the add-card row and the scan button in ways a rider never could. It forces its own size and layout on the wallet list and fires clicks straight at views. Because of that it would still pass if the row or button were hidden, covered or wordless. I want the test to touch the wallet screen the way a rider's finger does, so that it only passes when the add-card row and the scan button are really on the screen and usable.

Right now `theScanButtonOpensTheCardScannerWhoseLicenceIsRefusedAndTheFormStaysEmpty` waits only until the list has an adapter. It then measures and lays out the `RecyclerView` itself at a made-up 1080 by 2000 and calls `performClick` on the first view holder's item view. The scan button on the add-payment form also gets a bare `performClick`. Calling `performClick` skips everything a real touch depends on: whether the view is shown, where it sits, and whether anything covers it. The forced layout can also make rows exist that the activity's own layout pass would never produce.

The project already has `Finger`, and `Finger.tap` scrolls the view into place, fails when the view is not on screen and checks that it shows a word or an image. I'll use it for both taps. I'll drop the manual measure and layout and instead wait until `findViewHolderForAdapterPosition(0)` is non-null, so the row comes from the screen's own layout. Once the manual measure specs go, the `View` import is no longer needed, and `findViewById` can take its type from the parameter of `tap`. One thing still needs a look: the scan button must show an image or text for `Finger`'s check to pass.

The rest of the test stays as it is. It still asserts that the next started activity targets `BlinkCardActivity` and still builds the scanner from that intent. The sibling wallet test is moving to `Finger` in the same way, and `Finger` itself is being changed to let any scroll finish before it lands.